The helper that turns a response's data into JSON text exists in several packages under different method names, so callers import whichever copy they find. This basketball list model should use the same single helper as everyone else. Data that arrives as a string and data the converter already parsed should both reach the parser as JSON text.

Right now this view model imports `HtmlTextUtils` from `utils` and passes `it.data` through `toJson` before wrapping it in a `JSONArray`. Other callers import their own copies from `text` and `common`, and one of them calls `asText`. So the same job is spread over several copies and names, and I cannot tell whether each copy handles both a raw string and an already-parsed object the same way. I am merging them into one object in `util` with one method. It returns a String untouched and otherwise serializes the value with `JsonUtils.toJson`. Then I am pointing every caller at it: this file, `AllViewModel`, the profit and discrete models, the fragments and pages. Keeping the old names as aliases would leave the ambiguity in place.

The parsing here stays the same. A payload that is not a JSON array still throws inside the success branch, so the shared list keeps its old value. A null `data` probably serializes to "null", which `JSONArray` rejects, so it ends up on that same path.

A test should check three things. A string passes through unchanged. A parsed list comes back as array text that `JSONArray` accepts. A non-array payload still leaves the list untouched.